ThumbnailManager fails to compile because it imports classes that the project no longer has under those names. It uses a bare `annotation.NonNull`, and it reaches the application context through `app.AppContext`. Other classes now use androidx annotations and a renamed application-context holder. This file needs to resolve against the same classes so the module builds again, and its behaviour should not change.

ThumbnailManager reads the application context in three places. The first is the `thumbSize` field initializer, which passes it to `DensityUtils.getScreenWidth`. The other two are `saveTempImage` and `saveTemplateImage`, which fetch `getExternalCacheDir()` and then build the "temp_image" and "template_image" folders under it. All three go through `AppContext.getContext()`, imported from `app.AppContext`. The `@NonNull` on the `saveTempImage` bitmap parameter comes from `annotation.NonNull`. Files that change alongside this one, such as TimelineUtils, ClipThumbnailView and CreateCharacterActivity, have moved to `androidx.annotation.NonNull` and `app.AppContextHolder`. This class has to follow, or its references point at classes that are no longer the ones in use.

The fix is a straight rename. I import `androidx.annotation.NonNull` and `app.AppContextHolder`, and I call `AppContextHolder.getContext()` wherever `AppContext.getContext()` was used. `ClipThumbnailView` calls `AppContextHolder.get()`, but I stay with `getContext()` here, the same call TimelineUtils and CreateCharacterActivity make, so nothing else about the calls changes. Folder names, path building and the null handling of `getExternalCacheDir()` all stay as they are. The build is the real check. A quick test should confirm that `saveTempImage` still writes under the external cache's "temp_image" folder. I should also search the project for any remaining `app.AppContext` imports.